In the comment screen's login flow, a failed login leaves the login receiver ignoring every later result, so a user who retries after a failure never gets a response handled. Retries after a failure should be processed normally, while duplicate broadcasts after a success stay ignored.

The login broadcast receiver stops the LoginService, then guards its handling with the loggedIn flag. The flag is set to true on the first broadcast and never cleared. In the failure branch the code clears the secret key, key and user id in sessionManager and shows an error dialog, but loggedIn stays true. Any later attempt is then dropped by the guard. The guard probably exists because several receivers can end up registered, and that duplicate suppression is still wanted after a success.

The smallest fix is to reset loggedIn to false in the failure branch, next to the session clearing. Removing the guard would let the extra receivers act on a success twice. I am not touching the null loginStatus throw that the catch only prints; that still needs a separate look. I also update the comment to match the new behaviour. A test should check that after a failed broadcast a second broadcast is handled, and that after a success further broadcasts are ignored.